The requery entity classes name the same things differently from class to class. In PackEntity and SubPackEntity the type metadata is called TABLE, the parceler is SERIALIZER and the per-instance proxy is entityState. InventoryItemEntity calls its proxy stateHolder, and VersionEntity calls its parceler PARCEL_MAPPER. Anyone reading or extending these classes has to translate between the schemes, and comments that describe the layout refer to names that vary. I want one vocabulary used everywhere: the type metadata, the Parcelable parceler and the per-instance entity proxy should have the same names in every entity class, with their comments to match.

PackEntity declares a static Type named TABLE and a package-private EntityParceler named SERIALIZER. Each instance also holds a transient EntityProxy named entityState. Every getter reads through entityState: getId, getPrice and getPackType unbox the result with intValue, and the others return the value as is. equals, hashCode and toString delegate to entityState as well. The static block builds TABLE with a proxy provider that returns entity.entityState, then CREATOR, then SERIALIZER from TABLE. VersionEntity already uses TYPE and proxy but calls its parceler PARCEL_MAPPER. InventoryItemEntity uses TYPE but names its proxy stateHolder. The names I will adopt, TYPE for the metadata and proxy for the EntityProxy, are already in use: TYPE in VersionEntity and InventoryItemEntity, and proxy in VersionEntity. I will add PARCELER for the parceler, since it names the EntityParceler class directly.

The fix is a rename only. I could pick TABLE or SERIALIZER as the common names, but TABLE describes the storage rather than the Type object, and SERIALIZER suggests Java serialization, which these fields deliberately avoid through transient. So in PackEntity, TABLE becomes TYPE, SERIALIZER becomes PARCELER and entityState becomes proxy. SubPackEntity gets the same treatment. VersionEntity's PARCEL_MAPPER becomes PARCELER, and InventoryItemEntity's stateHolder becomes proxy. While I am in VersionEntity I can drop the raw (io.requery.meta.Attribute) casts in addAttribute, and in InventoryItemEntity the now-unused Attribute import, if the compiler accepts it. That still needs to be checked after the edit.

The order of initialisation has to stay exactly as it is. In PackEntity's static block, TYPE must still be assigned after every attribute constant it receives, or a null gets passed in. PARCELER must still be built after TYPE, because it is constructed from TYPE. CREATOR can stay above PARCELER because createFromParcel reads PackEntity.PARCELER only when it is called. The constructor still binds a fresh proxy to TYPE, and the proxy provider must return entity.proxy. Otherwise the entity and requery would be working on different state.

The comments carry real constraints, so each mention of the old names in a comment gets rewritten to the new one. That covers the class Javadoc's "entry in TYPE", the ordering notes, the note on unboxing in getId, and the explanation in writeToParcel. The behaviour they describe does not change. A getter still throws NullPointerException if the proxy returns null for ID, PRICE or PACK_TYPE. A Pack that is not a PackEntity still compares unequal.

TYPE and CREATOR are public, and PARCELER is package-private, so other code may refer to them. The generated model classes and any queries probably use PackEntity.TABLE or SubPackEntity.TABLE, for example in select or insert calls. They need to be searched for and updated across the project, along with anything in the same package that touches SERIALIZER. CREATOR keeps its name, because Android looks it up by reflection.

Tests should pin down that nothing behaves differently. A PackEntity written to a Parcel and read back through CREATOR should be equal to the original and have the same hashCode. PackEntity.TYPE should contain all eleven attributes and report the name "Pack". The proxy provider on TYPE should return the same proxy the getters use, which I can check by setting a value through the proxy and reading it back with the matching getter. The same round-trip check applies to SubPackEntity, VersionEntity and InventoryItemEntity.